Boolean API calls that report success (code 0) without a data field currently emit Success carrying null instead of a usable value. Such a success should count as true, consistently across every repository flow that handles Boolean responses.

Right now, when response.code is 0 and response.data is null, VideoRepo first checks whether Boolean is a subclass of List. It isn't, so it looks through Boolean::class.constructors for one with no parameters or only optional ones, then calls callBy(emptyMap()) on it. kotlin.Boolean probably has no constructor that reflection can call, so the lookup finds nothing, the safe call is skipped, data stays null, and ApiResult.Success(null) goes out to callers expecting a Boolean. The simplest correct fix is to assign true directly. The server said the operation succeeded and only left out the payload, so true is the honest reading.

The List branch can't be reached for Boolean, so I'll leave it untouched. The same generic pattern shows up in the other repositories and extension flows (UserRepo, MainRepo, the shipping-address, stamp-read, follow-record and anthology handlers), and each needs the same substitution along with corrected comments. Non-zero codes should still emit Error with the code and msg. A test should feed a code-0 response with null data and assert Success(true), check that an explicit false is passed through unchanged, and check that a non-zero code still produces Error.